The app-management search screen's view model no longer matches the networking callback API, which now appears to take a result type. The search callback has to be brought in line so the module builds again and results arrive as a list of apps.

Right now `search` in `AppManageViewModel` passes `SearchManageAppRequest` an untyped `Response.ResponseCallback`. Its `onSuccess` takes `Any?` and casts it to `List<AppEntity>` before calling `handleApps`. `onError` publishes an empty list and shows a toast with `exception.errorMessage`. The same update is going into `AppSearchViewModel` and other callers, so `ResponseCallback` is probably generic now. If so, the untyped subclass and the `Any?` override will no longer fit.

I'll parameterise the anonymous callback as `ResponseCallback<List<AppEntity>>` and give `onSuccess` a `List<AppEntity>?` parameter, the same as the sibling view model. `onError` and the never-cancelled request flow stay as they are. The `as` cast in `onSuccess` is now just a cast from nullable to non-null. A null response still throws there, and that is worth a follow-up rather than this edit. I should check that `SearchManageAppRequest` really delivers `List<AppEntity>`. A test should show that a successful reply reaches `handleApps` as the list, and that a failure still publishes an empty list.